Startup in BaseAppInitializer crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android can do. Finding the current process name should tolerate this. It should leave the name unset and let initialization carry on instead of taking the app down at launch.

Right now BaseAppInitializer loops directly over am.getRunningAppProcesses() to find the entry whose pid equals myPid and take its processName. That method may return null, and then the enhanced for loop throws before any matching can happen. The surrounding code already treats "no matching entry" as a normal outcome, since processName stays null. A null list is just the same outcome, and it should lead to the same place.

I'll read the list into a local first. The loop then runs over either that list or an empty list from Collections. This keeps the single loop and its break untouched, so there is no separate early-return path. Whatever follows gets a null processName exactly as it would with an empty list. I need to add the Collections import. A test should check that a null process list yields a null process name and no exception.